Listener and ad-config types in the ad layer have unclear names. KnotsMotherApproximation.SolriLin_2 is really the show-callback listener, and CalreVo.SavedThiaminIndicator_2 is really a cloud-configured ad item. Because of this, signatures such as NoiseSuffixSubtract and TenBracketVariance are hard to read and easy to misuse. These types should have descriptive names, used consistently by every ad manager, with behaviour left unchanged.

In this class, NoiseSuffixSubtract takes a KnotsMotherApproximation.SolriLin_2 listener and passes it to adManager.SolriLin. TenBracketVariance takes a CalreVo.SavedThiaminIndicator_2 metaInfo and switches on metaInfo.SavedThiaminIndicator(). These names say nothing about what the objects are. SavedThiaminIndicator_2 is also the name of the abstract base class, so CalreVo.SavedThiaminIndicator_2 reads like the base class rather than a config record. I plan to call them AdShowListener and AdCloudItem, and the base class's listener interface AdLoadListener. This matches AdRequestListener, which already exists.

This is a type rename only. Method bodies, the switch cases and the OwnedPreferMacedonian lookup stay as they are. A local alias or wrapper would leave two names for the same thing, so every reference has to move together. That covers the abstract base's implements clause and NibLightenTablespoons signature, AdobeHeaderDistribute, the anonymous listener in show, sibling managers like PelneVan_2, OwnedPreferMacedonian_2 and DoneSwashesPhysical_2, and probably callers outside this package, which still need a look. Compiling the whole project is the main check. Existing show and platform-mapping tests should pass without changes.